The video feed test currently covers only the first video: liking it, unliking it, and what the store records. Nothing checks that swiping up in the feed reaches the next video and that the player starts playing it. We need test coverage that the second item shows the right video, has its video surface, and actually plays. This matters because swiping to the next video is the core behaviour of the feed.

Today the test builds a single video from "小红", opens the feed, and works only with the first child of the RecyclerView. Testing a swipe needs a second item, so I publish another video ("山里") from the same account before the existing "海边" one. I expect "海边" to stay at position 0 because the existing assertions on `getChildAt(0)` and `v` assume that. That probably means the feed shows the newest video first, but I should check the ordering in `feed` and the server to confirm "山里" ends up at position 1.

For the swipe I use `smoothScrollToPosition(1)` on `page.rv` instead of simulating touch events, since that reaches the same scroll-state callbacks the page likely uses to switch playback. Under Robolectric the smooth scroll only advances when the main looper advances. So I idle it in 20ms steps, importing `java.time.Duration`, for up to 100 iterations, until the scroll state is `SCROLL_STATE_IDLE`. I always run at least one step, because the state may still read idle before the scroll has started. Then I take the view holder at adapter position 1 and check three things: its texts include "山里", it contains `R.id.video_textureview`, and `page.aliVcMediaPlayer.isPlaying()` is true. That confirms the player moved to the new item, not just that the list scrolled. `assertNotNull` needs a static import.